When two collection entries are sibling types of each other, the comparison does the wrong thing. It records an "Object Class Type" difference when a side has no set attributes of its own type. When a side does have such attributes, it falls through and only a warning may be logged. The condition should be the other way round: record the class type difference when either side has a set attribute of its own type, and when neither side does, only log a warning. Otherwise type differences that matter go unreported and empty objects produce noise.

In the sibling-type branch, the code builds a compare object for the left element and calls hasNotNullAttr(includeDynamic, includeDeep). When that returns false, it adds the "Object Class Type" pair of leftActualClass and rightActualClass to r, and calls arrayCmp.addNestedResultsMatch(r). When it returns true, it moves on to check the right side in the same way. So the type pair is recorded exactly when a side has nothing set, which is backwards. The old comment even describes the check as inverted relative to compareAttribute_selectors. The fix is to flip both tests to if (diff), so the left side with populated attributes records the type difference immediately. Only when left has none do we check right, and what happens when neither has any stays in the existing else path. That path probably logs the warning and still needs a look. I replace the misleading comment with one that states the intended rule.

The same inverted pattern exists in many generated compare classes, including ComputerSystemZoneMemberCompare, JVMCompare, ActionCompare and SystemSpecificCollectionCompare, so they all get the identical flip. Tests should cover three cases: left populated, only right populated, and neither populated. The first two should record the "Object Class Type" entry. The last should record no entry.